The address add and edit screens each register two property-change listeners on their view model. The fields are named primaryListener and secondaryListener, which says nothing about what they observe. One of them carries a comment about "the current primary selection", even though it forwards the saving or progress state to the selection handler. That is misleading for anyone reading or maintaining these screens. The names and comments should say plainly which listener handles progress and which handles messages.

In EditAddressActivity the first callback reads viewModel.isSaving() and calls selectionHandler.showProgress. The second reads viewModel.messageState() and calls selectionHandler.showMessage. Both are registered in registerListeners and removed in the teardown after viewModel.release(). Calling them "primary" and "secondary" suggests an ordering or a selection concept that isn't there. The inline comment makes it worse by calling the saving flag a "primary selection". The same pattern is copied into USEditAddressActivity, AddAddressActivity and USAddAddressActivity. Some of those use progressState() rather than isSaving(), and two carry the same wrong comment. So I'll rename them all consistently to progressListener and messageListener, and reword the comments to say "the current progress state".

This is a pure rename, with no change in behaviour. The teardown comment notes that the same field instances must be passed to removeOnPropertyChangedCallback, and that stays true: the fields themselves are untouched, only their identifiers change. I deliberately avoid anything structural, such as pulling the callbacks into a shared base class or switching to lambdas. A refactor like that could subtly alter identity or lifetime, and it isn't what is being asked. Every add/remove pair must be updated together, or a compile error will flag the miss. No new test is really needed. Existing behaviour around showing progress and messages, and unregistering on destroy, should keep passing unchanged.